The sent-videos screen is built on a Fragment, but its lifecycle overrides and its context lookups use unclear names (M0, l0, r0, l()) rather than the standard AndroidX Fragment callbacks and accessors. As a result, the screen does not line up with the framework lifecycle, so the setup it relies on may not build or run. The screen should follow the normal Fragment lifecycle so the sent-videos grid and its "no data" state appear reliably, matching the sibling gallery screens.

Today SentVideosFragment extends androidx Fragment but marks M0, l0 and r0 with @Override, each calling the same-named super method. It also passes l() as the Context to the "No SDCARD" Toast, to the two-column GridLayoutManager and to SentVideoAdapter. These names probably do not exist on the AndroidX Fragment, so the @Override annotations fail to compile. Even if they resolved to something, the framework would not call them as onResume, onActivityCreated or onCreate. That matters most for l0, which finds video_list and the nodata RelativeLayout in rootView. If it never runs at the right time, the list and the empty-state view are never wired up. My fix maps each method to its lifecycle meaning: M0 becomes onResume, l0 becomes onActivityCreated, r0 becomes onCreate, and l() becomes getContext().

I could use requireContext() instead, but that throws when the fragment is detached. ReceivedVideosFragment, ImageDisplayFragment and DocumentsFragment are all getting the same getContext() rename, so staying consistent with them keeps behaviour uniform. onActivityCreated is deprecated in newer AndroidX, but I am keeping the existing structure, because that method reads rootView and relies on onCreateView having inflated it first. A test should host the fragment and check that video_list gets a two-span grid and an adapter, that the nodata layout is found, and that the project compiles.